The garbage-clean row updaters, loaders and finishers all call their total `g`, a one-letter name that says nothing about what it holds. Reading them means tracing back to find out it is a byte size. Give that field a descriptive name in every one of these classes, comments included, with no change in behaviour.

In MobileCachesUpdater the constructor keeps a Long named `g`. `invoke` looks up the `mobile_caches` GarbageCacheItem and passes `g` to `updateGarbageInfo`. It enables the row through `applyEnabled(g != 0L)` and forwards the same `g` to `GarbageCleanActivity.addCleanedSizeOf`. The value is clearly the row's garbage total. Calling it `size` says that, and it matches how the comments already talk about "the size shown in the row". I use a plain rename instead of adding a wrapper type, because every consumer takes a raw Long.

The sibling classes need the same rename so the naming stays consistent. LogFilesUpdater and ApkFilesUpdater hold a Long. QqCachesLoader and AppCachesLoader hold a `Ref.LongRef`, where `.element` is still read at invoke time. The Qq, OtherApp and SinaWeibo finishers only forward the value. Their comments mention `g` and must change with the field. Because `g` is a private field, callers probably don't need edits unless they pass it by name; that still needs a look. Behaviour must not change: `applyEnabled` still disables the row only for exactly zero, and the value passed to `addCleanedSizeOf` is the one displayed. An existing test of these, if there is one, should still pass as is.